The search screen code has two small readability problems. The private method that sets up fresh search criteria is misspelled "intializeCriteria". The ad-impression helper names its advert parameter `m_advert`, which looks like a member field under the class's `m_` convention. Both should be renamed so the code reads correctly and stays consistent with the naming convention. Behaviour must not change.

Today the screen calls `intializeCriteria()` during setup, before reading the intent extras. That method creates a new `SearchCriteria`, sets the page number to 1 and marks it as a search page. The spelling slip is harmless at runtime but shows up in every search and review. Separately, `sendAdImpression` takes a parameter called `m_advert`. The class uses the `m_` prefix for fields such as `m_criteria`, so a local parameter with that prefix suggests it reads or shadows a member. If a field named `m_advert` exists, the parameter hides it inside the method, which is confusing. I'll rename the method to `initializeCriteria` and the parameter to `advert`, and update every use inside the method: the section lookup and the `getId()` passed to the impression call.

Both identifiers are private or local, so only this class needs touching. I still want to search the project for any other reference to the misspelled name, for example reflection or comments, though I expect none. The logic stays the same: section lower-casing, the "general" handling and the enqueue callback are unchanged. No new test is needed beyond what exists. At most, a check that search criteria start at page 1 and an impression sends the advert's id would confirm nothing moved.